The playlist PDF download code passes a bare 116 as the file-type argument to onPlaylistPDFDownloading in many places. These include the concept download-icon click handler, the concept open click handler, and the adapter's status handling. A comment in the adapter already warns that these values must stay in step with what openPDF stores. Nothing ties them to the download manager's own notion of a PDF type, though. If that value changes, these calls quietly drift out of step. The calls should use the download manager's named PDF type so there is one source of truth.

In ConceptDownloadClickListener, every branch that drives the download calls adapter.pdfDownloadListener.onPlaylistPDFDownloading with the literal 116. That covers pausing a DOWNLOADING item, resuming a PAUSE one, re-downloading when the DOWNLOADED file is missing, and starting a fresh download. ConceptOpenClickListener does the same when it starts a download. CompletePlaylistAdapter passes it with ADD_LISTENERS and REMOVE_LISTENERS. The adapter comment says the same 116 goes to LocalFileEntity in openPDF and must stay in step. That is a maintenance hazard: the number means "PDF" only by convention.

FileDownloadManager in com.evdaren.network.managers is the owner of download types and exposes TYPE_PDF. I'll reference that constant rather than defining a local one in the adapter or in each listener. A local constant would just create a second copy that can still disagree with the manager. That assumes FileDownloadManager.TYPE_PDF really is 116 today. I still need to check, because otherwise this stops being a pure rename and changes which type the listener receives. Each affected file needs the FileDownloadManager import. The click-handler logic, the action strings (PAUSE, RESUME, DOWNLOAD, ADD_LISTENERS, REMOVE_LISTENERS) and the clickable-state updates stay exactly as they are.

In the adapter, I'll update the comment to name TYPE_PDF instead of 116. The openPDF path that builds LocalFileEntity, further down the adapter, probably carries the same literal and should switch too, or the comment's invariant breaks. I should also search for other 116 uses tied to PDF downloads elsewhere. A useful test checks that, for each status branch, the listener receives FileDownloadManager.TYPE_PDF alongside the expected action string. Another test should confirm that the type stored for an opened PDF matches what the download calls use.